When a waybill's route is opened from its detail page ("运输路径") while the waybill has no unload time yet, for example because it is still in transit, the track map should still show where the vehicle has been. Today the track's time window is built from the unload time that was passed in. When none is given, the window has no sensible end, and the recorded fixes are probably not drawn. The wanted behaviour is that a missing unload time means the track runs up to the moment the map opens, so drivers and dispatchers can follow a live trip.

TrackMapActivity reads its extras with getLong, and for UNLOAD_TIME that falls back to 0 when the key is absent. An open trip therefore gets an end time of zero, which comes before any recorded fix, so the query window is empty. The fix is to keep the field's own value when the extra is missing, with getLong("UNLOAD_TIME", unloadTime). I still need to check that the field starts out at the time the page opens, so the window ends at "now". Choosing a fallback inside the activity is better than making every caller compute and pass the current time. The activity owns the meaning of "until now", and an intent that is built early and opened later cannot go stale.

The existing tests hid this problem. The fix helper in TrackMapTest stamps locations at System.currentTimeMillis() plus some minutes, which puts them in the future. A window that ends when the page opens would exclude them. I move them into the past with currentTimeMillis minus (10 − minute) minutes, and elapsedRealtimeNanos keeps increasing with minute. The ordering of the fixes is unchanged, and all of them now fall before the page opens, as long as minute stays below 10. I also add a doc comment explaining why.

For the new case, trackMapAfter gets an unloadTime flag that defaults to true, so the existing callers are unaffected. When the flag is false, the helper strips UNLOAD_TIME from the started intent before building the activity. The test passes two places, waits until a polyline is drawn, and asserts that there is a single line with exactly 2 points. That pins down the case where no unload time means no upper cut-off before now. Other files probably change as well, possibly where the detail page puts the extras, and that still needs a look.